The API URL constants are being renamed to one shorter, consistent naming scheme across the SDK, and the HTTP calls elsewhere are moving to readable method names. The video loader in NewsListLoader still points at the old constant names for the column list, the video feed and the "more videos" request, so it falls out of step and will not build. It should request exactly the same endpoints as before under the new names.

Today NewsListLoader builds three GET requests: loadColumns uses ApiUrls.COLUMNS_VIDEO_URL, the paged video load uses ApiUrls.GET_VIDEOS_URL with newkey, pgnum and idx, and the related-videos load uses ApiUrls.MORE_VIDEOS_URL with categoryId and url. The chain is already get, tag, params, execute with RequestCallback overriding onSuccess, so unlike NewsApi and SdkInitializer, which still call the unclear b and a methods, this file needs no call-chain rewrite. The only break is the constant names. I'm pointing them at COLUMN_VIDEO, GET_VIDEOS and MORE_VIDEOS, matching the style the other callers take up (COLUMN_NEWS, ACT_DATA, DSP_SHOW and so on).

I'm keeping everything else untouched: still GET, not the post that NewsApi uses, the same params.clear() calls, the same parameters and the same converters, so behaviour stays fixed and only the symbols change. I could keep the old names as aliases in ApiUrls, but that leaves two names for each endpoint, which is what this cleanup is meant to remove. The new names probably need to resolve to the same URL strings as the old ones, and that still needs a check in ApiUrls. I also need to search the project for any remaining uses of the old _URL names. A test should pin down that each of the three loaders sends a GET to the expected URL with unchanged parameters and still parses into DfttColumn or DfttVideoInfo lists through the new RequestCallback.